The missing-story pane only accepts a collection of buttons. Callers that want to show other controls there, such as hyperlinks, labels or a mix of kinds, cannot pass them. Any JavaFX node should be allowed, so the pane can offer richer choices when no story is loaded.

Right now Gui.createMissingStoryPane takes an Iterable<Button>, builds a centred FlowPane with GUIConstants.INNER_SPACING as its gap, and puts the given buttons into it. A FlowPane's children are plain Nodes, so nothing in the body needs Button specifically. The Button type only limits callers. Java generics are invariant, so even a List<Hyperlink> or List<Control> is rejected.

I'll widen the parameter to Iterable<? extends Node> and import javafx.scene.Node. I choose the bounded wildcard over a plain Iterable<Node> so that existing callers holding a List<Button> still compile without changes. The rest of the method body probably needs no change, but I should check that nothing after the gap setup calls Button-only API on the elements. The javadoc @param still says "buttons". The name can stay, but the wording could say "nodes". A test should build the pane from a mixed list, for example a Button and a Label, and check that each ends up as a child in order. It should also check that a List<Button> is still accepted.